The text updaters that refresh the personal data view return an "empty result" marker that differs from the one the rest of the code now uses. Callers that check for that marker may not recognize it. Every path should report completion with one shared marker.

Today StringTextUpdater's create builds a fresh updater holding the value and casts it to NumberedEnum<EmptyResult>. Its invoke casts the value to String and calls invokeSuspend with EmptyResult.INSTANCE. invokeSuspend sets labelText and then returns EmptyResult.INSTANCE as its completion signal. Other code is moving its unit-like marker onto buildSessionDataFrom.INSTANCE (one place replaces a plain Unit with it), so any identity check on the returned value would no longer match EmptyResult. The name buildSessionDataFrom is unclear, but it is what the shared code expects, so I follow it and do not add a second marker or an adapter.

The fix switches the generic type in create, the argument passed in invoke and the value returned from invokeSuspend. TextUpdater already has the same change, and other users of EmptyResult probably need it too and still need a look. The cast behaviour stays the same: a non-String value still throws ClassCastException. A test should invoke the updater with a String, check that labelText gets the text, and check that the result is the same instance as buildSessionDataFrom.INSTANCE.